In the feed list, tapping the like count on a post does not reliably update that row: the like handler cannot get the row's view holder or post data from the tapped view. Likes should toggle and show the new count immediately on the correct row.

Right now txtGood only gets an OnContentClickListener carrying tempPosition, the click type 7 and itemObject, which is dispatched to itemContentClickListener. The handler for likes probably needs to redraw the like state and count on the tapped row, and for that it needs the NormalViewHolder and the row's ginfo. The comment I am writing notes that llLookAll already gets those from the tapped view's tags, holder as the plain tag and row data under R.id.ll_look_all, so I follow the same convention rather than widening the listener's constructor or looking rows up by position, which can be stale once views are recycled.

Because tags are set on every bind, a recycled view always carries its current holder and data. The receiving side, probably in the adapter or the fragment that handles type 7, still needs a look to read these tags with matching keys and casts. A test should tap like on a recycled row and check the count changes on that row only.